Tapping or long-pressing a favorite in the favorites grid can crash the app. This happens when the holder's position is no longer valid, for example while the list is updating or the item is being removed. Such stale taps should simply do nothing.

In FavoritesFragment, both onItemClicked and the long-press handler read holder.bindingAdapterPosition and use it directly to index adapter.items. If the view holder has been detached from the adapter, or is mid-update, that position is RecyclerView.NO_POSITION. Indexing the list with it throws, so a quick tap during a list change takes the whole app down. The cast to FavoritesFragmentViewModel.Item.NormalItem that follows never gets a chance to run.

The fix I want is to check the position at the point where it is read. If it equals NO_POSITION, return early; otherwise use it as before. In the long-press path, this check sits after the existing early-return guard and before the context menu is built, so no popup is shown and gridItemPopupWindow keeps its current value. I'd rather guard at the use site than try to block clicks in the adapter, because the position can go stale between binding and the click.

A test should fire click and long-click on a holder whose bindingAdapterPosition is NO_POSITION. It should confirm there is no exception and no dial action or menu.